On the news list screen, the "no data" text stays drawn on top of the rows after the list has loaded. Once rows are showing, no placeholder should be visible over them: not the no-data text, not the loading spinner and not the retry view.

In onCreate, `news_2.setEmptyView(findViewById(R.id.myText))` makes `myText` the empty view. Because the list starts empty, `myText` is made visible. Then `loadContent` swaps the empty view to the `wuwang` spinner. As far as I understand `setEmptyView`, the list only manages the visibility of whichever view is currently registered. The view it replaces keeps its last state. So `myText` probably stays visible for good, even after the adapter fills the list. The fix is to set `myText` to GONE in `loadContent` just before the swap, and to update the onCreate comment to match. I could instead hide it in the layout, but it needs to show on the first empty state, so the hiding belongs at the moment of handover.

Calling `loadContent` again is harmless, since hiding an already hidden view changes nothing. The 4000 ms path that brings up the `wang` retry view does a similar handover, and that still needs a look to confirm `wuwang` and `wang` end up hidden once data arrives. A test should load the rows and then assert that `myText`, `wuwang` and `wang` are all GONE.